When a book is deleted from the shelf, its row is reused for the "add book" item. That row still shows the old book's cover, and tapping it still opens the deleted book. The row should show only the add control, with no cover and no book opening on tap.

The adapter binds the add item in both the linear and grid holders. In that branch it hides the progress text, recommend mark and group container, or the item container in the grid case, and puts a debounced click on ivAddBook that posts AddBookEvent. Views that a book binding set earlier are never reset: ivBookCover and iconImage in the linear row, thirdImage in the grid. The root click listener is also left alone. When a recycled holder goes from a book to the add item, the old cover stays visible and the old listener still opens the deleted book.

I'll reset those views explicitly in the add branch, hiding the cover and images and clearing the root listener. Adding stable IDs or changing the recycling approach would also avoid reuse, but a recycled row has to be fully re-bound anyway, so resetting in the add branch fixes the cause. The test seeds one book, lays out the list, deletes the book through the DAO and lays out again. It then checks that row 0 has an invisible cover and that clicking the row starts no activity.